The replay lambdas that re-invoke our composables, such as the place-details section, still take Composer and the changed-flags helper from an in-house runtime package. They should use the real Compose runtime instead, so these callbacks run against the same recomposition machinery as the rest of the UI. The behaviour should stay the same: bit 1 still forces recomposition of the replayed call.

SwitchLambdaThree picks a branch by kind. Each branch ORs 0x1 into the captured changedBits, runs the result through ComposeNodeUpdater.updateChangedFlags, and calls ScreenComponentsKt.PlaceDetailsSection with the place, modifier, composer and those flags. All three branches, including default, make the same call. Composer and ComposeNodeUpdater both come from the in-house runtime package. In androidx.compose.runtime the flag helper is top-level in RecomposeScopeImpl, so on the JVM it is reached through RecomposeScopeImplKt. I am swapping both imports to that package and pointing every call site at RecomposeScopeImplKt.updateChangedFlags. I could have kept ComposeNodeUpdater as a thin forwarder, but that leaves two runtimes side by side, so a direct swap is cleaner. The same edit goes into DataLambda, CallbackLambda, TextLambdaFour, ListLambda and the sheet content classes.

The identical branches look odd, but I am leaving them alone, since this is only about which runtime the code uses. I still need to check that PlaceDetailsSection and the other callees now declare the androidx Composer parameter, or they won't compile, and I should search for any remaining runtime.Composer imports. A test should replay the lambda with changedBits lacking bit 1. It should confirm that PlaceDetailsSection recomposes and gets the updated flags with bit 1 set.